Our Robolectric tests use two overlapping UI helpers. One is `Screens`, in the `ui` package. The other is `TestUi`, next to `TestBackend`. Both find views, read row texts from lists, and click things. Tests such as the coach and judge centre tests import one helper, and other tests import the other. A new test author has to guess which helper to use, and fixes to helper behaviour end up in only one place. I want a single helper for what a user does and sees on a screen, including dialogs. Every test, including the coach centre tests, should use that one helper. The tests should keep checking exactly what they check today.

The coach centre tests use `Screens` for four things: finding controllers in the decor view, reading the texts of list rows through `shown`, laying out rows through `rows`, and checking and clicking the "请前往参加教练培训" dialog. `TestUi` is the object beside `TestBackend` that other tests already use for taps, popups and `find`. It covers much the same ground. Keeping two objects is the whole problem. Nothing here is broken at runtime, but helper code is duplicated, and the two copies can drift apart in how they lay out lists or find dialogs.

My plan is to give `TestUi` the dialog and list helpers that these tests need. These include clicking a TextView by its text, getting the latest dialog's decor view, checking whether a dialog shows a text, and laying out a RecyclerView at a fixed size. Then I point the centre tests at `TestUi`. Once no test imports `Screens`, it can probably be removed, but I still need to check every caller across the test sources first.

There is one difference in contract. `TestUi.find` returns a nullable view. Its own date-picking code and other tests such as `MyListsTest` already use `!!` on the result, while the coach tests relied on `find` returning a non-null value. I could make `TestUi.find` non-null, but that would change it for every existing caller. So I keep its nullable form and add `!!` at each call site in the coach and judge tests. A missing controller still fails the test immediately, now as a null pointer error instead of whatever `Screens` did.

The code has to behave the same after the move. `rows` must still measure and lay out the list before reading its children, or `shown` would return too few rows and the `waitUntil` conditions would never be met. `dialogShows` has to cope with there being no dialog yet, because it is polled inside `waitUntil` before the dialog opens. It should return false in that case instead of throwing. `clickText` should act on the first TextView whose text matches exactly, such as "确定".

The judge centre tests get the same rename. The three experience lists, the sign-up rows with their status and certificate number, and the redirect to `TrainListActivity` with the activity finishing are all asserted exactly as before. No new test is needed. The existing tests, once they all pass against `TestUi`, are the proof that the merge kept behaviour intact. What they must pin down is that each list's texts and each dialog action still resolve the same way after the switch.